The worked examples in the scrollbar comments of UpgradeScreen quote a scroll range of 28 and content of 228 pixels. The screen's content is now taller, so these figures mislead anyone checking the drag and handle maths. The examples should match current real values.

Two comments carry worked numbers. The one on the drag handler (its name, m_7979_, is unclear) explains that the handle's travel, which is bar height minus handle height, covers a scroll range of 0 to max. The one on getScrollHandleBounds explains how the handle's height and y position are derived. Both use max 28 and content 228, which probably reflect the old content height. With the taller layout, a realistic case is 200 visible pixels over 254 of content, giving a maximum scroll of 54. The code's behaviour does not change. Only the examples need new figures, and I need to recompute them consistently rather than just swap numbers.

Working it through on a 200-pixel bar: 200 × 200 / 254 is about 157.5, and the int cast gives a handle height of 157. That is well above the minimum of 10. The handle therefore travels 43 pixels. At scroll 27 of 54 it sits at 21.5, which truncates to 21 pixels down. Each pixel of drag scrolls 54 / 43, about 1.26. A test could pin exactly these values from getScrollHandleBounds, with maxScrollOffset kept non-zero.